The SPF document provider no longer matches the updated document-card extension API, which has changed its contracts. Details extractors now return a non-null RpDocument, the toolbar face-count provider takes a non-null model and returns a non-null Int, and the facade no longer takes an extension class argument. The SPF provider needs to follow these contracts so it compiles and stays consistent with the legacy provider.

Right now DocumentSpfInitialModeProvider overrides createDetailsExtensionFacade with nullable RpDocument types in both lambdas. It builds DocCardExtensionFacade with detailsConfig, DescDocCardExtension::class.java, null and a creator lambda. createToolbarConfig declares allFacesCountProvider as ((TaskCardFullModel?) -> Int?)?. The base interface and DocCardExtensionFacade have been reworked. The legacy provider is being updated the same way: the class argument goes away, and the face-count lambda becomes ((TaskCardFullModel) -> Int)?. Because of that, these overrides no longer match their supertype signatures.

The smallest fix is to match the new signatures exactly. I tighten the lambda types, drop the class literal, and keep null plus the trailing factory lambda. I'd rather do that than add adapters that wrap nullable variants, because the non-null contract is what the API now wants. The lambdas are handed on unchanged, so the tightening reaches straight into the details row. The construction of detailsConfig probably needs a look against DescDocCardExtension.Config's renamed parameters (descContentFactory in the legacy provider). A compile check, plus a test that the SPF toolbar still shows the regulation title and the single comment row, would pin the behaviour.